The fragment that asks the watch for its stored history builds every sync request with the raw numbers 10 and 0xA0 as the catalog and key. This happens in the one-day case and in each multi-day variant, about two dozen times. Nothing at those call sites says what the numbers mean, and if the sync command ever changes, every copy has to be found and edited by hand. The requests should use the same named sync catalog and key definitions the Bluetooth layer already defines, so the meaning is clear and there is one source of truth. The bytes sent to the device must stay exactly the same.

Right now each history-sync routine in AnalysisFragment fills a small payload and hands it to L2Bean.L2Pack together with a literal `(byte) 10` and `(byte) 0xA0`. The payload is either the single byte 6 or a seven-byte date-and-time record whose second comes from epoch seconds mod 60. The result goes to MainService.getInstance().writeToDevice. The same two literals repeat in the one-packet path, in the routines that send three, four, five, six and seven day records, and in the two-packet routine further down. Every one of them means the same thing: the sync catalog and the sync key of the device protocol.

The problem is duplication with no meaning attached. A reader has to know the protocol to see that 10/0xA0 is "sync". A change to the command would mean hunting down every copy, and missing one would make a single day's request quietly go out with the wrong header. BluetoothMtkChat probably already exposes CATALOG_SYNC and KEY_SYNC for this command. Pointing these call sites at those constants ties the fragment to the protocol definitions instead of restating them.

I could declare private constants inside the fragment, but that just moves the duplication one level up and still leaves two places that can drift apart. I could also fold the repeated "build seven bytes, pack, write" block into a helper. That would shrink the file a lot, but it changes the structure of many methods and their logging. That refactor can come later. Here I only want to swap the literals for the shared names, which keeps the change mechanical and easy to review.

The risk is in types and values. L2Pack currently receives bytes, and 0xA0 as a byte is the negative value -96. So I need to confirm that CATALOG_SYNC and KEY_SYNC are declared as bytes, or are compile-time constants that Java will narrow without a cast. If they are plain ints outside byte range, or not final, the calls won't compile, or would need casts that hide the intent. I also need to check that their values really are 10 and 0xA0 and not some other catalog/key pair with a similar name. I should look at how BluetoothMtkChat uses them on the receive side, to be sure they describe this sync request and not a response. None of the payload building, the tag-6 single-byte case, the Log.e hex dumps or the writeToDevice calls should change. The stray UtilsLX.bytesToHexString calls whose results are discarded also stay as they are for now.

Nothing else in the fragment needs to change, because the method signatures and the order of writes stay the same. I still want to search the project for other `(byte) 10, (byte) 0xA0` pairs outside this file. That way I know whether more call sites are left for a follow-up, but this change stays within the fragment.

A test should pin down that the packed bytes are identical before and after. For a fixed payload, say the single byte 6 and one fixed seven-byte date record, the output of L2Pack with the named constants should equal the output with 10 and 0xA0, byte for byte, including any length or checksum fields L2Bean adds. A small assertion that CATALOG_SYNC equals 10 and KEY_SYNC equals (byte) 0xA0 guards against someone later editing the constants without realising this sync path depends on them.